The fragment injector modules, starting with TaskMatchFragmentModule, build on in-house annotation packages (inject, annotations2) and not on Dagger's own annotations. The dagger.android injector map should come from standard Dagger multibindings, so these modules work with the regular Dagger toolchain.

Right now TaskMatchFragmentModule takes Binds, Module and Subcomponent from an inject package. It marks the injector binding with Flagged and ClassValue(TaskMatchFragment.class) from annotations2. The binding itself is fine: it exposes TaskMatchFragmentSubcomponent.Builder as an AndroidInjector.Factory<?> keyed by the fragment class. The trouble is only the annotation vocabulary. dagger.android's dispatching injector expects a map contributed through Dagger's IntoMap with a ClassKey, so I map Flagged to IntoMap and ClassValue to ClassKey, and take Binds, Module and Subcomponent from the dagger package.

Writing a bridge between the two annotation sets would add indirection for no gain, so a direct swap is simpler. The same edit is needed in the sibling fragment modules: ObreNor, TaskNew, Male, Female, Conversation, Me, Discover, Container and ConversationList. Probably more of them exist, and any leftover inject or annotations2 imports still need a look. A test should inject TaskMatchFragment and check that the map holds its factory.